Two local variables in the Main class are declared with a throwaway initial value and assigned for real a few lines later. In the about screen's icon code that is `xx`, first set to 0. In the text-resource loader it is `xtmpstring`, first set to null. The dead initial values make the code harder to read. Each variable should be declared where its real value is assigned, with behavior unchanged.

In the about-screen drawing code, `xx` is declared as 0. Nothing reads it before it is overwritten with x plus the panel width minus the right icon's width, minus 8. The text loader does the same with `xtmpstring`: it is declared null, and after the comment about opening the text resource it gets a new StringBuffer. Neither first value is ever used, so the only cost is noise and a misleading hint that the variable might stay at its default. I want to declare each variable at its real assignment.

This is purely local. Declaring `xx` on the line after `yy` keeps the two coordinates together, and the comment about sharing a row still sits above them. I should check that `xx` is not assigned again later in the method before the arrows are drawn. If it is, the single declaration is still fine. For `xtmpstring`, creating it before the try block keeps it in scope for any code after the try that builds the returned string. There is no behavior to test beyond the about screen still rendering the icons where it did and resource text still loading unchanged.